The paging lists, such as search results and the playing queues, each use a different load-more footer class: CustomLoadMoreView, AppLoadMoreView or LoadMoreView. The footer should look and behave the same in every paged list, so all screens need to share one load-more view.

BaseSearchFragment creates a CustomLoadMoreView and hands it to the adapter after bindToRecyclerView and disableLoadMoreIfNotFullPage. LiteOnlineBottomFragment does the same. LitePlayingBottomFragment uses AppLoadMoreView, and the search and playlist screens import LoadMoreView. So there are several footer classes for one job, and any fix to the footer has to be made in each of them. I am settling on a single LiteLoadMoreView in the base.recyclerview package. I am not picking one of the old classes to keep, because none of their names says which is the standard, and a new name makes every call site move together.

In this file only the import and the setLoadMoreView call change. The order of the calls stays the same: bind first, then disableLoadMoreIfNotFullPage, then the view, then setOnLoadMoreListener. The other fragments need the same swap, and the old classes can probably go once no code imports them. I still need to check that LiteLoadMoreView covers the loading, fail and end states the search results rely on. A test should check that scrolling to the end of the search results shows the shared footer and then calls onLoadMoreRequested.